The forecast model types (CityInfo2, DailyForecast, HourlyWeather) are imported from many different packages across the app. The city field on WeatherData also goes by different names in different places. These types should come from one shared model package, with one consistent city field, so the screens and adapters agree on a single model and build against it.

Today ForecastListAdapter imports CityInfo2, DailyForecast and HourlyWeather from app.model. Other classes import the same-named types from app.forecast, app.weather, app.weatherdata, zc, entity and data. In its constructor it sets weekFormat's zone from cityInfo.timeZone, but sets dateFormat's zone from data.city.timeZone. Elsewhere WeatherData's city is reached as .location or .city. So the same concept has several homes and several field names. I'm consolidating on the model package and on WeatherData.cityInfo, because that is where the other call sites are moving, and not keeping a second package alive.

In this adapter I only point the imports at model and read data.cityInfo.timeZone. The guard stays the same: both formats get the city's zone only when cityInfo is non-null. When it is null, both keep the device default. One thing still needs a look. The guard checks cityInfo while dereferencing data.cityInfo, and these are probably the same object. A test should confirm that both formats use the city's zone, and that the default zone stays when there is no city.